The settings screen's data-binding class still calls the follower text value "newfansCount". That name is used for the change handler onChangeViewModelNewfansCount, for the local LiveData, and for the resolved string that is written into tvUserFollower. The view model getter it reads from is getFormattedFansCount, so the binding's name no longer matches its source, and anyone tracing the follower text has to connect the two by hand. The wanted outcome is a binding whose names match the view model's formatted fans count throughout. Runtime behaviour, including which view updates and when, stays exactly as it is.

Right now the binding registers local field 0 against viewModel.getFormattedFansCount(). Whenever the dirty flags overlap 0xa1, executeBindings re-registers that LiveData (the comment covers bits 1, 0x20 and 0x80), reads its value into newfansCountValue, and later pushes that value into tvUserFollower. onFieldChange sends field 0 to onChangeViewModelNewfansCount, which sets dirty bit 1 when dataVersion is 0. The logic is fine. The problem is the vocabulary: "newfans" matches nothing in the view model. It reads like a count of new fans, but the value is a formatted display string.

I'll rename the handler to onChangeViewModelFormattedFansCount, the local LiveData to formattedFansCount, and the string to formattedFansCountValue. All of these are tied to the getter, which is the single source for this value. I could have renamed toward the view name tvUserFollower instead. I'm not doing that because the binding's other handlers, such as onChangeViewModelMRewardVideo, are named after the view-model property, so following the getter keeps the class consistent.

The edge cases come down to keeping every path the same. formattedFansCountValue has to be assigned on each branch so it is definitely initialised. That means the 0xa1 branch, its else branch that sets it to null, and the outer else that also sets it to null when there's no view model. The registration index must stay 0. The dirty bit must stay 1, and the masks 0xa1 must not change. The case 0 in onFieldChange has to call the renamed method. I still need to check whether anything outside this class calls onChangeViewModelNewfansCount. It is public final, so a search is worth doing. Alongside this, related Kotlin code is getting similar clean-ups of misleading names: followerCount becomes promoPercent, and hash becomes userId. I'll keep this file's change purely a rename.

A test should pin down the visible behaviour. When the formatted fans count LiveData emits a new string, tvUserFollower shows it. When the binding has no view model, the text is null. When the view model is swapped, the observer moves to the new LiveData, so emissions from the old one no longer reach the view.